When log4j is configured, LogUtil sends info, warn, error and fatal messages to log4j only if debug is enabled for the class. A logger set to WARN therefore drops its errors to the logging service or the console. Each level should route by its own enablement.

Today every logging method in LogUtil checks `isDebugEnabled()` on the class logger before using log4j. Otherwise it falls back to `logService`, then to standard output. So with a configuration that sets a category to WARN, `LogUtil.error` never reaches log4j, even though log4j would accept an error there. The fix is to gate each method on its own level. I use `isInfoEnabled()` for info and `isEnabledFor(Level.WARN/ERROR/FATAL)` for the others, and I update the comment to match. While I'm in the configuration code, I'll also close the properties input stream with try-with-resources, since it is currently never closed.

In the test, the prova config's logger is probably at WARN. I'll null out `LogUtil.logService` before calling error. That way the assertion pins down that the ERROR line lands in the log4j file, and a leftover service from earlier tests can't take the message. Other tests may depend on `logService`, so how state is reset between tests still needs a look.